The document viewer screen no longer compiles after the shared helpers it relies on were reworked. The project is dropping its generated Glide API wrapper. The view-visibility helpers are now extension functions called on the view itself, not free functions that take the view as an argument. The attachment's image check is now a property rather than a method. This screen needs to build against the new forms and behave exactly as before: show progress while a document downloads, hide the content, and load images into the viewer.

Right now DocumentViewActivity hides and shows `composeView` and `progress` by calling `gone(it)`, `visible(it)` and `invisible(it)` inside `let` blocks on the nullable views. It also loads the downloaded image with `GlideApp.with(this@DocumentViewActivity)`, and asks `document.isImage()` to decide whether to route the file to `showImage`. Each of those no longer matches the shared code. The visibility helpers have become extensions on View, `GlideApp` is going away along with the generated module, and `isImage` on IndividualAttachment is probably a property now. I should confirm that last point against the entity class.

The fix is mechanical. With the helpers as extensions, `composeView?.gone()` and `progress?.visible()` read naturally and keep the null-safe skip that the `let` wrappers gave. Nothing runs when a view is null, as before. I could add local wrapper functions to keep the old call style, but that would just duplicate the shared helpers. For images, plain `Glide.with(...)` is the direct replacement. The call here is only `load(file).into(this)`, with no generated options, so nothing depends on the wrapper. The order stays the same. `doOnSubscribe` hides the compose view, clears the internet-error flag and shows progress, and `doAfterTerminate` reverses that. `showImage` still shows progress and makes the compose view invisible before setting content.

Other callers of `GlideApp`, the old visibility functions and `isImage()` across the project probably need the same update. The Glide app module's removal also needs checking, so that builds don't break elsewhere. There is little logic to test. A check that image attachments still open in the image viewer and non-image documents still take the other path would cover the `isImage` switch. Checking the progress/content visibility around a download would cover the helper change.